When an image fails to decode during rotation, the cache code crashes with a null pointer instead of falling back. When caching fails, it also leaves a useless file on disk. Undecodable images should be handled gracefully, keeping the original path and leaving no stray files.

In the rotation routine, BitmapFactory.decodeStream can return null for a corrupt or unsupported stream. The code then calls cbitmap.getWidth() inside Bitmap.createBitmap and throws a NullPointerException, which the existing catch blocks for FileNotFoundException and the like probably do not cover. I'm guarding the createBitmap call on cbitmap being non-null. After the finally block recycles the source bitmap, if rotatedBitmap is still null, I return the original path. Nothing should then be written to the _normal sibling file, and callers keep working with the unrotated image rather than failing.

Separately, the earlier caching method can return a null cachePath after an exception, but the file it created stays behind. When cachePath is null I delete that file. Skipping the delete would let later lookups treat a partial file as valid.

Tests should feed an undecodable stream and assert that the original path comes back with no sibling file. They should also check that a failed cache write leaves no file.